The SessionLoader field that receives the loaded app list is named tokenStore. It has nothing to do with tokens: it is the callback that sets up the app-list page once the ads arrive. The misleading name makes the load path hard to follow. It should be named for what it does.

Today AppRepository.load() installs a RefreshListener that forwards the fetched appAds to session.tokenStore. Separately, EcoListAppActivity assigns tokenStore an ActivityCallback(3, this), commented as the page being set up with the list. The same load function also reads and refreshes an access token through AdPrefs. So a field called tokenStore invites the wrong reading, that it caches the token, when it really runs the "apps loaded" step. The class's doc comment repeats the misleading name too.

I'll rename the field to onAppsLoaded on SessionLoader. I'll update its writer in EcoListAppActivity and its reader here, and the KDoc. It stays an ActivityCallback? and the null-safe invoke stays, so behaviour doesn't change. I still need to search the project for any other use of tokenStore. A test should check that a successful refresh invokes onAppsLoaded with the list and that an error still finishes the activity.